The app's API addresses are fixed in code: each service gets its own port on a debug or release host, and the education-cloud login page points at its own separate hosts. That makes it impossible to run the app against one local or test server that answers every path. I want a `melrivo.server` system property that, when set, sends every request to that one server and keeps each URL's path and query. When the property is unset, nothing should change. The two Fujian order URLs are also malformed and should be fixed.

Today `getServerHost` picks a debug or release host based on `AppConfig.isDebugUrl()`. The host constants then append a port to it: `:30000` for `mainHost`, `:30005` for `questionHost`, `:30008` for `activityHost`, and `:8000` for the web, statistic and app hosts. Everything else is built by appending a path to one of these. `loginPageUrl` does not use them at all; it chooses between two fully written URLs on other hosts. The login activity's `defaultLoginUrl` is a further hard-coded URL. So no single value points the whole app at one server.

I'll read a property name as a constant. I'll also add a small public helper that takes any absolute URL and swaps its scheme, host and port for the configured server, keeping everything from the first slash after `://` onward. If the property is unset or empty, or the input is null, the URL comes back untouched. The same happens when the URL has no `://`. I strip trailing slashes from the server value so joins don't produce double slashes. A URL with no path becomes the bare server, and that is how the ported hosts collapse. When the property is set without a trailing slash, `getServerHost` returns it, and wrapping `getServerHost() + ":30000"` in the helper drops the port. Every host constant then equals the server exactly; a value ending in a slash instead gives hosts like the server plus `/:30000`, because `getServerHost` passes the untrimmed value through the helper. I expect the property to hold only scheme, host and port; a value that carries its own path would behave oddly through the helper.

The alternative the code suggests is to change only `getServerHost`. That would still leave the per-service ports appended, and one server can't listen on all of them. It would also leave `loginPageUrl` pointing elsewhere. Rewriting at the URL level handles both. It also lets the login activity wrap its `defaultLoginUrl` through the same public helper, since that has to change too. I'm keeping these as `static final` fields rather than turning them into methods so no caller has to change. The catch is that the fields are computed at class initialisation, so the property must be set before this class is first loaded. Other hard-coded URLs elsewhere in the project probably exist and still need a look.

While here I'm fixing `fujianOrderUrl` and `fujianDisorderUrl`. Both put a tab character between `mainHost` and the path, which makes the URL malformed against any server. This is a real fix, so it applies whether or not the property is set.

A test should pin down a few things. With the property unset, every constant and the helper's output must be identical to today's values, apart from the corrected Fujian paths. With it set, including one case with a trailing slash, `mainHost`, `questionHost`, `activityHost` and the `:8000` hosts must all equal the server string. Path-bearing constants such as the Fujian URLs must be the server plus their path. `loginPageUrl` must keep its full path and query string. The helper itself needs cases for null, the empty property, a URL without a scheme, and a URL with a host but no path.